The sign-in screen no longer compiles. The shared fragment base classes and the sign-in view model have been reworked. The activity-launch helper was renamed, the view model's state is now exposed as a property, and the validation result reports email and password validity as properties instead of functions. The fragment needs to work with these APIs again, with the same behaviour as before.

SignInFragment still uses the old API. The action-bar back handler calls launchActivity(OnboardingHelloActivity) and then finishes the activity. The state is observed through signInViewModel.getState() with viewLifecycleOwner. showFieldErrors calls isEmailValid() and isPasswordValid() on the ValidationResult. The base fragment now provides openActivity. The view model probably exposes state as a property, and ValidationResult probably exposes the two validity checks as properties. So these are compile fixes at the call sites, not a behaviour change. ForgotPasswordConfirmationFragment already switches to openActivity in the same way.

I am updating the call sites rather than keeping old-named wrappers in the base classes or the view model. Other screens are being moved to the new names at the same time, so aliases would just leave two names for one thing. The existing behaviour must stay the same. Back still opens the hello screen and then finishes the activity. The observer stays tied to the view lifecycle, and logSignInAttempt still runs on every view creation. The email error still takes priority over the password error because of the when order, and clearInputErrors still runs first. A test should pin that priority and the back navigation.